In the icon pack editor, several edit page entries are wired to the wrong part of the configuration. Logo fill, stroke, outer shadow, inner shadow and long shadow, plus the FX pages (glossy, ambient light, textures, material edges, glow, chromatic aberration and the filter page), each point at an unrelated setting such as alignment, padding, skew, shape or opacity. Anything an entry shows or toggles from its setting therefore reflects the wrong thing. Each entry should be bound to the setting its own page edits. The package name picked in the editing screens should also land in the logo's design setting.

EditPageFactory builds the list of edit page items for the logo group and the FX group. Each item gets a title, the panel class to open, an icon, and a config object. Today those config objects do not match the pages. The fill item gets iconConfig.getAlignment(). The stroke item gets the fill of iconConfig.getTint(). The outer shadow item gets config.getLogo().getPadding(). Inner shadow gets getSkew() and long shadow gets getShape(). On the FX side, glossy gets fxsConfig.getTarget2(), ambient light gets getColor(), material edges gets getBackground(), glow gets getOverlayColor(), and chromatic aberration gets getOpacity(). Textures and the filter page read config.getGlobal().getTint() and getBadge().

Whatever an item does with its config object, for example showing state or an enabled indicator, it does against a setting the page never edits. The clearest evidence is in the tabs. TexturePageConstructor declares the value it gets from getGlobal().getTint() as an EffectConfig.TextureConfig. OptionLutOptionPage treats getGlobal().badge as an EffectConfig.LutFilterConfig. So the accessor names and the data behind them have drifted apart, and the factory was written against misleading names. Some of the other mismatches may also be naming problems rather than truly wrong objects. I still need to check each config class before assuming either.

The fix is to bind each item to the section named after its page: getFill, getStroke().getFill(), getShadow, getInnerShadow and getLongShadow on the icon config, and getGlossy, getAmbientLight, getMaterialEdges, getGlow and getChromaticAberration on the FX config. The global settings become getTextureOption and getLutOption. I could keep the old accessors and only swap which one each item calls, but a name like getTint returning texture settings is what caused this confusion. Using names that describe the data keeps the factory readable against the page titles. Any accessor that doesn't yet exist under these names has to be added or renamed in the config classes.

Every caller of the renamed global accessors has to move with them. That includes TexturePageConstructor, in getPrimarySetting, in its bar setup, and in its content setup, plus its class comment. It also includes OptionLutOptionPage in both places it reads the LUT config. In SingleEditingActivity and EditingActivity, the result handler for the icon pack picker writes the chosen package name into logo.visibility. That is the same kind of mix-up, so it should go to logo.design. I should search for any other remaining reads of visibility, tint, badge and the old FX accessors, because a leftover reference would quietly keep the old binding.

The conditions attached to the items, StyleNotTwoCondition, StyleNotThreeCondition and the rest, stay as they are. Only the bound config changes. The setFlag calls also stay as they are: texture, material edges, glow and chromatic aberration still set the flag, while glossy and ambient light do not. The stroke item is a ColorEditPageItem, so whatever getStroke() returns must still offer getFill() with the colour type that item expects. The perspective item is left untouched.

A test should build the page list from a known config and check each item's config object. Each one should be the same instance that the matching tab reads. For example, the textures item should hold the same object that TexturePageConstructor gets from getTextureOption, and the filter item should hold the one OptionLutOptionPage gets from lutOption. Another check: after a successful picker result, the package name should be stored in logo.design and logo.visibility should be unchanged.